IceBlockTicketRules messages lose their contents: building one with leg rules, flags, settings and other fields, then serializing and parsing it back, gives an empty message. The message must round-trip all its fields so ticket rules can be stored and sent intact.

In the BUILD_MESSAGE_INFO branch, IceBlockTicketRules passes an empty info string to newMessageInfo. It also has a blank name in the objects array where the leg entry sits, just before IceBlockLegRules.class. The lite runtime builds its schema from that info string and the names in objects. With an empty string it probably sees a message with no fields at all. Serialization then writes nothing, and parsing skips every tag, which explains the empty round trip. IceBlockStructure and IceBlockValidations have the same blank leg name and empty info string, so I am fixing all three in the same way.

The fix is to supply the proper message-info string and use "leg_" as the leg entry's name. I am not working around this with custom serialization, because the runtime expects this descriptor and the rest of the class already depends on it. The info string has to match the order of the objects array exactly: leg_ with its class, then flags_, settings_, and so on through hiddenField_. I still need to confirm that each named entry matches a real Java field in the class and that the field numbers agree with the .proto definition.

A test should fill in every field, including several legs, serialize it, parse it back, and assert equality. A second test should parse bytes produced by another protobuf implementation to check wire compatibility.